In the spectral view, the button that switches between the full BSSID list and the matching/overlapping lists keeps the wrong size. After the user shows all BSSIDs once, the button becomes full width, and it stays full width after switching back to the matching/overlapping view. It should return to the size and layout it has when the screen first appears. That way the compact view looks the same every time instead of depending on whether the user ever toggled.

Today the toggle handler in SpectralFragment has two branches. When mShowAllBSSs is on, it shows mBSSIDList, hides mLLChannelBssidsLayout, sets the button text, and replaces mBSSIDListToggler's layout params with a fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The other branch only swaps visibility and text. Nothing ever undoes the params change, so the first switch to show-all leaves the button full width for good. The existing comment says as much.

My fix is to capture the params the button was inflated with and put them back in the else branch. I read them in the view setup right after setOnClickListener for bssid_list_toggle_button and keep them in a new field, mTogglerDefaultParams. I considered building a WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams by hand in the else branch. I rejected it because the XML may set weight, gravity or margins, and a hand-made object would drop them. Keeping the inflated instance preserves whatever the layout declares.

The reused object is the same instance the button started with, and the show-all branch swaps in a new object rather than mutating it, so it stays unmodified. I guard against null in case the toggle logic runs before the view is set up. I should check whether the view can be recreated; if so, the field is simply overwritten with the new inflation's params, which is correct. A test should toggle to show-all and back and check that the button's params equal the originally inflated ones, then toggle again and confirm it goes back to full width.